BorderTextView renders wrong. When it is inflated from XML it ignores the theme's default TextView styling. When its size is wrap_content it comes out too large, because its padding gets counted twice. It should look and size like a normal TextView plus its border.

The two-argument constructor passes -1 as the default style attribute to the three-argument one. That is not a valid attribute reference, so the theme's textViewStyle is never applied. The standard TextView constructor uses android.R.attr.textViewStyle for this, and passing that instead restores the themed defaults. I'm keeping the constructor chain rather than calling super directly, because the three-argument constructor probably also sets up the border paint.

In onMeasure, for non-EXACTLY modes, the code takes getMeasuredWidth() and getMeasuredHeight() and adds both padding and borderWidth. Those measured values presumably come from super.onMeasure, which already includes padding, so padding is counted twice. I'll add only borderWidth and leave the EXACTLY branches alone. A test should check that a wrap_content view with padding measures as the plain TextView size plus borderWidth on each axis, and that it picks up attributes from textViewStyle.